In PircamPresenter, the parameter of onResultReceived is named `ret`, which is vague and reads like a return value. Rename it to `result` so the callback reads clearly and matches the rest of the result-callback code. Behaviour must stay exactly the same.

onResultReceived in PircamPresenter takes an Any named `ret`. It checks the type to tell a PircamCapResp apart from a PircamItemResp. From the first it stores pircamCap into detectorCap. From the second it stores pircam into detectorItem and passes pircam?.pirCamConnected to pircamView.setDoubleKnockEnabled. The name `ret` hints at a return value, which is misleading for an incoming callback argument. Calling it `result` fits the method name and probably the interface it overrides.

This is a pure rename inside the method body, so the smart casts, the null-safe access and the type-based dispatch are untouched. One thing still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and callers could be using named arguments. So I should check what the overridden declaration calls this parameter and whether other implementers need the same rename. No new test is needed. The existing tests for cap and item handling should keep passing unchanged.